When someone opens the "Continue watching" or "Recently Watched" grid and the grid reloads, the assets it already shows stay on screen and the reloaded ones are added beside them. So the one bookmarked film, Paper Hearts, shows twice after a refresh. Each grid should show every asset exactly once however often it reloads, and leaving the screen afterwards should raise no error. Duplicate tiles make these lists look broken and confuse viewers about what they have watched.

The category browse test already drives the household screen through taps and menus and checks tile titles with assetTiles(). What it lacks is any check of what happens when a grid reloads. The comment I am writing down states the bug: each reload of the continue-watching and recently-watched grids appends its assets to the tiles already there instead of replacing them. That is why a single bookmarked title like Paper Hearts appears twice. The fix probably belongs in the grid fragments' reload path, which should clear or replace the adapter contents, and that part still needs a look in those classes.

To test this I have to trigger refresh() on the grid that is on screen. The fragments can be nested inside navigation fragments, so I want a small recursive helper that walks getFragments() and each child fragment manager. It should return the first fragment of the requested type that isResumed(). Asking for the resumed one keeps a fragment on the back stack from being picked. The walk also has to tolerate null entries in the fragment list, so it checks for null before going into child managers. This needs imports for the support Fragment and List.

The test should open the navigation fragment and tap "Continue watching". It should assert a single Paper Hearts, call refresh, settle, and assert again. Then it goes back, does the same for "Recently Watched", and finally backs out and closes the household. That last step pins down that tearing the screen down after a refresh raises no error.